The search-result league callback does not compile against the project's real libraries. It imports Call, HttpResponse, JsonObject and ResponseCallback from an unresolved placeholder package. It also calls getJsonObject and getJsonArray, which the actual JSON library does not provide. The callback should build against the real OkHttp, fastjson and OkHttpUtils types, with no change in behaviour. Expanding a league search result should still store the leagues on the row, insert them when the row is open, and mark each league's type and collected flag.

SearchLeagueCallback extends ResponseCallback and works in two steps. In parseNetworkResponse it parses the body with ResponseParser, walks data.leagueList, sets itemType to 5 on each league, and sets collected from CollectManager.isCollected(4, id). In onResponse, when the code is "1" and the list is not empty, it stores the list under "data" on the item and sets status to 3. If "open_all" is set, it also inserts the leagues at the item's index in the adapter, but only when indexOf returns a non-negative index. None of this logic needs to change. The problem is only the symbol references.

I will point Call at okhttp3.Call. HttpResponse, JsonObject and ResponseCallback become import aliases of okhttp3.Response, fastjson's JSONObject and OkHttpUtils' Callback. The sibling callbacks and activities that are changing alongside this use the same aliases. With aliases, the class signature, the parseNetworkResponse override and the toJavaList(JsonObject::class.java) call all keep their existing names. Renaming every use to the fastjson names would be the other route, but that spreads churn through the whole class for no gain. Method names are a different matter, because aliases cannot rename them. Every getJsonObject or getJsonArray call on objects and arrays has to become fastjson's getJSONObject or getJSONArray, including the indexed getJSONObject(i) on the array.

CollectManager and ResponseParser still come from the placeholder package. I need to check separately that they resolve, and that ResponseParser.parse returns a fastjson JSONObject. The loop uses size(). That does not work on JSONArray, because Kotlin exposes size as a property there rather than a function. The sibling callback uses size. A test should feed a response with code "1" and a few leagues, then check itemType 5, the collected flags, status 3, and insertion only when open_all is true and the item is still in the adapter.